When the SSH executable used to launch the remote IDE cannot be used, the error text names the executable path and, for a generic problem, the problem message. These strings are inserted unchanged, so a path or message containing characters such as <, > or & is probably shown garbled or partly missing wherever the error is rendered as markup. Users should see the path and the reported problem exactly as written, whatever characters they contain, so they can tell which executable failed and why.

In `LaunchError.toIdeLaunchException`, each kind of `SshExecutableProblemWS` selects a `DaemonConnectionBundle` message. FileNotFound, UnexpectedOutput, FailureExitCode and the unknown-error fallback pass the raw `path`. A Generic problem with a non-null message passes both `path` and `p.message`. The result becomes the text of an `IdeLaunchException` with no detailed message. That text is probably displayed in a component that reads it as HTML. So a path with angle brackets or ampersands, or a problem message copied from tool output, is read as markup instead of plain text.

I'll escape the dynamic arguments before they reach the bundle, using `StringUtil.escapeXmlEntities`, which is already in the platform. Escaping the final formatted string would be wrong, because any markup the bundle templates themselves contain would be escaped as well. Escaping only the inserted values keeps the templates as written and makes the user-supplied parts literal. Every branch that uses `path` needs it, as does `p.message` in the Generic branch. `p.exitCode` is a number and needs nothing. A Generic problem with a null message still falls through to the unknown-error text, which gets the escaped path.

I still need to check how `IdeLaunchException.message` is shown at every call site. If some consumer shows it as plain text, it would now display `&lt;` literally. That consumer would then need to render HTML, or take a separate plain version. A test should build each problem kind with a path containing `<`, `>` and `&` and assert the resulting message holds the escaped entities. For the Generic case it should also assert that the problem message is escaped, and for the FailureExitCode case that the exit code appears unchanged.